This screen, like several others, calls device-check and grayscale helpers by names that don't line up with what DeviceUtils and GrayscaleUtils probably expose. Files even disagree among themselves (isTranslucentStatusSupported here, supportsTranslucentStatus elsewhere), so the code likely does not build. The screen should compile again and keep its current behaviour: forced dark web content, the translucent status bar, and graying the icons in gray theme.

Today the activity checks DeviceUtils.isForceDarkSupported() before calling setForceDark(FORCE_DARK_ON) in dark mode. It checks DeviceUtils.isTranslucentStatusSupported() before toggling FLAG_TRANSLUCENT_STATUS in initViews. When themeGray is 1 it calls GrayscaleUtils.applyGray on viewErrorIv and system_left_icon. These capability-style names look ad hoc. Other screens use different spellings for the same idea, such as supportsTranslucentStatus, isRotateEnabled and isLightStatusBarAvailable. So I'm pointing each call at the version-named helpers the rest of the code is moving to. setForceDark needs Android Q, so the dark check becomes isAndroidQ(). The status-bar block becomes isLollipopOrAbove(). Graying becomes GrayscaleUtils.setGray. I'm not adding aliases in DeviceUtils, because that would keep many names for a single check.

The risk is a shifted threshold. If the old check meant a different API level, behaviour would quietly change on some devices. I still need to confirm isAndroidQ really gates API 29 and that setGray does what applyGray did. The other activities, adapters and fragments need the same renames, plus LoginState.isLogin where isLoggedIn was used. A test should check three things: force dark is never set below Q, it is set on Q and above in dark mode, and both icons go gray only when themeGray equals 1.